The DAO implementation for the mst_tours table builds against helper classes under a `roomutil` package and calls Room through short unclear method names like `a`, `b` and `e`. It should compile against the standard Room library's public API, as the other DAO implementations in the database layer are meant to. Then it builds with the stock Room dependency and stays readable and maintainable.

Right now ToursDao_Impl imports CursorUtil and DbUtil from `roomutil`. It acquires its statement with `RoomSQLiteQuery.a(1, _sql)`, runs it through `DbUtil.query(__db, _statement)`, releases it with `_statement.b()`, and inserts through `__insertionAdapterOfTours.e(tours)`. Those names probably only resolve against a local shim, not against Room's real classes, so the file is tied to non-standard helpers. The sibling DAOs (Artists, TicketPage, UserTicketSeats, VaccineCertificate) are moving to `androidx.room.util.CursorUtil` and `DBUtil` at the same time, so I'll do the same here rather than keep a private wrapper alive.

The mapping needs care. `acquire` takes the SQL first and the argument count second, the reverse of `a(1, _sql)`. `DBUtil.query` takes `__db`, the statement, `false` for maybeCopy and a null cancellation signal. `b()` becomes `release()` and `e(...)` becomes `insert(...)`. The statement still has to be released in finally after the cursor closes, and the transaction handling stays as it is. ArtistsDao_Impl also needs its `CursorUtil.a` calls switched to `getColumnIndexOrThrow`. Whether any later lines in this file still call `CursorUtil.a` needs a look. A test should check that a tour comes back by id, that a missing id returns null, and that an insert round-trips.